The OK and not-OK counts on an inspection (InspectionRelation.countOk and countNotOk) must keep working now that the inspection item's check result is exposed under a different property name. Until they follow it, the code won't build, and those counts feed inspection summaries.

Today countNotOk and countOk each walk inspectionItems and count entries whose inspectionItem.status equals InspectionItem.ItemTypeValue.CHECKED_NOT_OK or CHECKED_OK. The item's check-result property is going by itemStatus instead of status. That is probably to keep it apart from the transmission and sync status that the inspection-sending work brings in. Once it does, these two getters no longer compile. The fix is only to read itemStatus in both getters. The enum values and the counting logic stay exactly as they are, and the getters keep their names, so callers that read the counts are untouched.

Other places that still read the old property name, such as adapters, the PDF screen or mapping to RecordedInspectionsAndItemsDto, still need a look so none are left behind. A test should build a relation with a mix of CHECKED_OK, CHECKED_NOT_OK and other-valued items. It should pin down that each count includes only its own value, and that an empty item list gives zero for both.